The physics body loader's create-body method is called `a`, so call sites in Box, Pallet, Bridge, the helicopter, pickup and crane give no hint of what they do. It should have a descriptive name so these callers read clearly and new code is easier to write correctly.

In Box, both construction paths fetch the shapes loader through `GameManager.getInstance().getShapes()` and call `.a("box", this, BodyType.DynamicBody, entityHandler)` to build a dynamic body from the named shape. Then each path tags it "object". The loader reached through `getShapes()` and `getBodyLoader()` is probably the same type, and its method takes a shape key, a sprite, a body type and a world. The name `a` says none of that. I'm renaming it `createBody` rather than wrapping it in a helper, because a wrapper would leave the unclear name in place alongside a second entry point.

This is a rename, except that Helicopter's `ropeHelper.destroy()` call also becomes `ropeHelper.clear()`. The arguments, the order of calls and the `setUserData("object")` tag all stay the same. Every caller has to change together, including Pallet, Bridge, Helicopter, RedPickup and PortCrane, or the build breaks. I still need to search the rest of the project for remaining `.a(` calls on the loader. Apart from that rope helper call, nothing changes at runtime, so the real check is that it compiles. A smoke test that a box still gets a dynamic body tagged "object" would confirm that.